Tools that take options written as "-name:value" (StatementTransformer's "-connectorType:DB2", "-tableName:MESSAGES", for example) cannot read their values, because the command-line parser only splits on "=". Options written that way should be readable under "name:" or "name", while "-name=value" and bare "-flag" keep working as before, so these tools can be driven and tested from the command line.

Today CommandLineArguments puts every argument that starts with "-" and is longer than one character into a map. It splits at the first '=' when that is not the leading character, keying "-name=value" as "name=". Anything else goes in whole with value "". So "-connectorType:DB2" becomes the key "connectorType:DB2", and getOption("connectorType:") returns null. Adding ':' as a second split character would fix that one spelling but still fixes a single key per option. Instead I keep each option's text after the dash in a list. getOption(name) then returns the rest of the first option that starts with name, and optionPresent becomes getOption(name) != null. That covers "name=" giving "value", "name:" giving "value", "name" giving ":value", and "flag" giving "" with one rule. The class comment needs to describe this.

The trade-offs are that prefix matching is loose. A query for "flag" also matches "-flagged", and with repeated options the first one wins, where the map let the last one win. Callers that pass a short name might now hit a longer option, so those uses probably need a look. Plain arguments are collected as before. A test should run a tool that uses the colon form, such as StatementTransformer in a child JVM with "-connectorType:DB2 -tableName:MESSAGES -keyFields:MESSAGEID,QUEUE", and check that it exits 0. It should also check that "-iban"-style flags on Validators are still recognised.